SubmitRequestTask is meant to be launched as a suspend block by callers that pass the confirmation and a continuation as two plain arguments. Today it only offers a Kotlin suspend function type, so those callers cannot invoke it. It should accept that two-argument call and still confirm the privacy request through the repository.

Right now SubmitRequestTask implements `suspend (Any?) -> Any?`. Its `invoke` casts the confirmation to ConfirmRequest and calls `repository.confirmRequest(request, ...)`. The launching code probably calls it in the compiled form of a suspend block, passing the argument plus a continuation. A suspend function type is not callable that way from that side. The same mismatch is handled elsewhere, in DataFetcher, AlphaAnimator and ContextCall, by implementing `Function2<Any?, Any?, Any?>`. Their `invoke(p1, p2)` casts the second argument to `Continuation<Any?>` and bridges through `suspendCall`.

I'll follow that pattern instead of a full state-machine class like IndexedSuspendLambda. This task has only one call and no labels to track, so the bridge is enough. The `completion` and `kind` constructor parameters stay unused. A test should check two things. A non-ConfirmRequest confirmation should fail on the cast. A suspended repository call should return COROUTINE_SUSPENDED from `invoke`, and the result should arrive through the given continuation.